Applying a pending Mihomo change from the YAML editor does not send the right configuration. The handler reads the wrong fields of the pending change and resolves them through a DNS lookup helper, not the YAML helpers. It should send the edited YAML to the daemon's /config endpoint under the root path. When the change asks for it, the named proxy should be added to the first proxy group. Any current rules should be placed in the rules block, and line endings should be normalized. Without this, saving the editor pushes a wrong or stale config.

The case 5 branch of ConfigActionHandler takes a MihomoPendingChange. It reads `overrideName`, resolves it against the current profiles value with `ComposeRow.resolveOverride`, and falls back to `pendingChange.name`. It then passes the result through `DnsHelper.resolveEntry` with the hosts list and normalizes it. It sets `activeState` true and sends it by casting `service` to AppSettingsViewModel. The path comes from `TextAndHashUtils.concatPlain(rootPath, "/config")`. The fields are typed as `ActionListener` and `SingleFlightGate`, yet the branch relies on the view model's `sendCommand`. The file imports only Context and List, but it also uses MutableState, CoroutineScope and Function1.

The pending change really carries the YAML text as `yaml` and the optional proxy name as `addProxyToDefaultGroup`. `ComposeRow.resolveOverride` inserts a name into the first proxy group's `proxies:` list and returns null when no such list exists. `ComposeRow.resolveEntry` rewrites the `rules:` block from a list and returns the YAML unchanged when the list is empty. So the correct flow is this. Start from `addProxyToDefaultGroup`, apply it to the current profiles value if it is set, and otherwise fall back to `pendingChange.yaml`. Put the rules in through `ComposeRow.resolveEntry`, then normalize. Routing through `DnsHelper` is simply the wrong helper. Probably the state called `hostsState` holds the rules list, which makes its name unclear, but I am leaving the names alone.

I want to type the fields honestly rather than keep the cast. `service` becomes `AppSettingsViewModel` in both constructors, so `sendCommand` is a direct call. `scheduler` becomes the `SnackbarHostState` that ApplyTask needs to report the outcome. The path becomes plain `rootPath.concat("/config")`, because no helper is needed for string joining. I also add the missing Compose, Kotlin and coroutines imports. Keeping the casts and narrow interfaces would let a wrong caller through until runtime.

Several edge cases need care. When `addProxyToDefaultGroup` is null, no override is tried. When it is set but the profiles YAML has no `proxy-groups:` with a `proxies:` list, `resolveOverride` returns null and the code falls back to `pendingChange.yaml`, so the proxy is silently not added. I am keeping the existing fallback and not inventing a new error path here. An empty rules list must leave the YAML as it is. `normalize` converts CRLF to LF, trims trailing blanks and adds exactly one final newline, so the daemon always gets a consistent body. `activeState` must still be true before `sendCommand` runs, and ApplyTask must get that same state object.

Other code has to change to match. Every caller of both constructors must now pass an `AppSettingsViewModel` and a `SnackbarHostState`. ApplyTask's constructor probably has to accept `SnackbarHostState` as its last argument, and I still need to check it. MihomoPendingChange needs the `yaml` and `addProxyToDefaultGroup` fields. Cases 0 to 4 and the default branch use `service` and `scheduler` too, so I need to confirm they still compile and behave the same with the new types.

A test should pin down the following. Given YAML with a proxy group containing `proxies:` and a change naming a proxy, the sent body contains that proxy inserted under the list. If the group is missing, the body is the change's own YAML. A non-empty rules list replaces the `rules:` block, and an empty list leaves it untouched. CRLF input comes out as LF with one trailing newline. The command goes to the root path plus "/config", and the active flag is already true when the command is sent.